The animation-broadcast loops across the procedure classes name their per-connection loop variable differently: `_plr`, `_next`, `clientService`, `networkmanager`, `_snc`. In the bicycle kick procedure, `_plr` suggests a player rather than a network connection. We want one clear, consistent name everywhere so these near-identical loops read alike and are easier to maintain.

In Bicycle1Procedure the server loops over the connection list with an iterator. It skips any connection where `m_129537_()` is true or `m_129536_()` is false, and sends the "bicyclekick" animation message to the rest with `PLAY_TO_CLIENT`. The loop variable is `_plr`, which misleadingly implies a player. The sibling procedures use other names for the same thing. I'm renaming it to `connection`, matching what I'm using across the other procedures.

This is a pure rename. The inverted condition `!((a || !b))` is logically the same as the `!a && b` form the others use. I could rewrite it or replace the `while (true)` with `break` loop with a standard for-loop. I'm leaving both as they are to keep this change purely about naming and behaviour obviously unchanged. I should check that no other local in the method already uses `connection`, since that would cause a clash. There's no new behaviour to test; compiling and getting the same broadcasts is enough.